Players with the staffjoin.admin permission get the moderator's join message instead of the admin message from the config. Admins should join, and leave, with their own configured messages, so server owners can brand each rank separately as the plugin promises.

In the join handler, each permission check runs in turn and calls setJoinMessage, so the last matching check overwrites the earlier ones. The staffjoin.admin branch reads config key "moderatormessage", the same key the staffjoin.moderator branch reads. A comment even records this. So the "adminmessage" value is never used on join. The fix is to point that branch at "adminmessage" and drop the stale comment. The quit handler probably mirrors these blocks, so it still needs a look for the same mix-up.

I keep the fix minimal. I don't turn the chain into else-ifs or a rank table, because the current last-match-wins ordering is behaviour people may rely on. A player with no staff permission should also keep the server's default message. The tests should pin down several things. An admin should get "§c[Admin] Ann joined" and "…left". A player holding both owner and helper should end up with the helper text on join and quit. A plain player should get "§eAlex joined the game" and "§eAlex left the game" unchanged.